The frame-rate readout is empty: `DrawFps` is called on the game canvas but draws nothing. We want a small frame-rate figure shown in the top-right corner while playing, so slowdowns can be seen on a device. It must not disturb the text colour or size used elsewhere.

Right now `DrawFps(Canvas g)` has an empty body, so nothing ever appears. I will keep a running frame counter and a timestamp from `System.currentTimeMillis()`. When at least 1000 ms have passed since the last reset, I compute fps as count×1000 divided by the actual elapsed time, then reset both. Dividing by the real span rather than a flat 1000 keeps the figure honest when a frame lands late. The fields `fpsCount`, `fpsTime` and `fps` probably have to be declared on the class. On the first call `fpsTime` is likely zero, so that first reading is meaningless, but it is replaced within a second.

To draw, I go through the shared `d` helper. I save `d.color` and the current text size from `d.font.Font`. Then I call `setFont(-1)` and set the colour to red. I right-align the rounded value plus "fps" at x 238, y 1 with `drawStringR`. Afterwards I restore the size and colour, so later drawing with `d` looks the same as before. A test should check that a figure appears after about a second, and that colour and text size are unchanged after the call.